The delay-index display in FlightStatusViewHolder.showStatus picks its label text and its centre, rising and falling colours using raw numeric resource IDs. Those numbers are only valid for one particular build of the generated resources. Adding, removing or renaming any colour or string can shift them, and the delay display would then silently show the wrong text or colours, or fail at runtime. Nobody can tell which colour a case uses without looking the number up. The mapping should refer to the named colour and string resources, so that it survives resource changes and can be read and checked in review.

Today showStatus starts with defaults for centerColorRes, risingColorRes and fallingColorRes, then switches on the delay level. The cases -1, 0 to 4, and default each set textRes and override some of the colours. Every value is a bare integer such as 2131689493 or 2131166003. That works only while the generated resource table keeps exactly those IDs, and nothing ties the numbers to meaning. Matching them against the resource names, the colours resolve to airport_delay_very_low, low, moderate, significant, excessive and unknown. The strings resolve to delay_index_very_low, low, moderate, significant, excessive and unknown.

I'll swap each literal for its R.color or R.string reference and keep everything else as it is. That includes the order of assignments inside each case, the defaults, and the fact that -1 and the default branch share the unknown text and colours. The goal is to make no change in behaviour, only in how the values are named.

Some cases need care so the rewrite stays one-for-one. In case -1, fallingColorRes keeps its default, which is already the unknown colour, and only centre and rising are set. In case 2, the centre keeps the moderate default. In case 0, rising keeps the low default. I'll keep all of these as they are rather than "tidying" them, because the comment says each case may override the defaults, and changing which ones a case touches would alter the output. I'm also not replacing the switch with a lookup table. The code is already built as defaults plus overrides, and a table would make the mechanical mapping harder to check.

The same kind of numeric IDs appear in AirportWeatherFragment's delay handling, for example case 4 with the excessive string and the red status drawables. That should be converted the same way so both screens stay consistent. Other code that refers to these resources probably needs a look too. A test should drive showStatus with each level from -1 to 4, plus one out-of-range value. For each, it should assert the expected string and the expected centre, rising and falling colours, so any future mix-up in the mapping is caught.